Toast and other app helpers are split between VideoHelper and MediaPackApp, so callers like DownloadCallback pull from different places for the same thing. The wanted outcome is one shared utility class that every caller uses, which makes these helpers easier to find and test in one place.

DownloadCallback currently imports VideoHelper only to call showToast with "已是最新版本" when the downloaded APK can't be installed. Other mine-package classes do the same, while user-settings code calls MediaPackApp.showToast and MediaPackApp.getUserInfo. I am moving these callers onto a single AppUtils in com.daldevel.mediapack.video. Adding a wrapper that forwards to both older classes would keep two places to change and two places to mock, so I am not doing that. For DownloadCallback this means swapping the import and the one showToast call. The arguments stay the same: the fragment's activity, the message, duration 0.

Other files need the same edit. Those include CacheClearHandler, VersionCheckCallback, UpgradeDialogListener and LogoutClickListener, whose message-count setters become AppUtils' saveSystemShowFlag, saveFuliShow, saveKefuShow and saveTuijianShow methods. I still need to check the rest of the project for leftover VideoHelper or MediaPackApp helper calls. A Robolectric test should pin down that the toast actually appears with the expected text. showToast sets a background on the toast's view, so the test needs a Toast shadow whose makeText returns a view, the way pre-30 targets do.